The form item adapters no longer agree on one base API. Other delegates such as NumericTextItemAdapter already extend TextFormItemAdapter2, take a PublishSubject of FormEvent, and override matches, a targetViewId property, and bind. The plain text adapter still extends the older base class with a generic Subject and the old isSelectable and getTargetViewId overrides. It should follow the same contract so every delegate is built and chosen in the same way. Editable TEXT items should still be matched, and recycling should still clear focus from the answer field.

Right now TextFormItemAdapter extends BaseTextFormItemAdapter and takes a plain Subject of FormEvent. It picks editable TEXT items through isSelectable and exposes the answer field id through a getTargetViewId function. The sibling numeric adapter already extends TextFormItemAdapter2, takes a PublishSubject, and is having its selection hook renamed to matches and its id turned into a targetViewId property. Across the other delegates, bindViewHolder is also becoming bind. If the text adapter stays on the old base, it is the odd one out, and it would need the older API kept alive just for itself.

I am switching the superclass to TextFormItemAdapter2 and narrowing the constructor parameter to PublishSubject, because that is probably the type the new base requires. isSelectable becomes matches, keeping the nullable item signature it has now, and getTargetViewId becomes an overriding val targetViewId set to R.id.etTextAnswer. I am not adding a getter wrapper as the numeric adapter does, because a constant is simpler. The matching logic stays the same: the cast to BaseFormItem still throws on foreign items, and only editable TEXT rows match. onViewRecycled still replaces the base behaviour rather than calling it, now reading the property, so only the focused answer field clears focus and hides the keyboard.

I still need to check that whatever constructs this adapter passes a PublishSubject. I also need to check whether the nullable matches parameter really overrides the base signature, since the numeric one is non-null. A test should confirm that editable TEXT items match while non-editable and other types do not, and that recycling a focused row clears focus from etTextAnswer.